The launcher start test only checks that MainActivity opens with two tabs, "funny video" and "my video". It says nothing about whether the custom application class is in use, whether the Facebook SDK was initialized at startup, or whether the home banner ad appears. The test should cover the whole launch path so that a regression in startup setup or in the banner is caught, not just one in tab layout.

Right now the test builds MainActivity straight from a hand-made ACTION_MAIN/CATEGORY_LAUNCHER intent and reads the TabLayout under R.id.tab. That proves the tabs exist. It does not prove the application is a CoolApplication or that FacebookSdk.isInitialized() holds after startup. It also does not prove the banner1_container RelativeLayout gets an AdView as its first child. Those are the parts of launch that can quietly break. I'll assert the application type and SDK state up front. Then I'll reuse FunnyListTest.home(FunnyListTest.closed()) rather than building the activity here. That helper resolves the real launch intent from the package manager and points the funny-list sources at a closed local port before start/resume, so the remote fetch fails instead of hanging or hitting the network. It also idles the looper. Using it keeps one way of reaching the home screen shared with FunnyListTest.

Because the helper derives the intent from getLaunchIntentForPackage, I want to assert that the intent carries CATEGORY_LAUNCHER. That checks the manifest still declares MainActivity as the launcher. The tab count and tab texts stay as they are. The test needs to throw Exception because closed() opens a ServerSocket. I'll widen the Assert import to cover assertTrue, and the direct Robolectric import is no longer needed.